The parameter names on the post creation and update paths have drifted away from what the values are. Content is called a user id or token, visibility is called author or profile, and mentions and media are called attachments, options, categories or images. These misleading names invite argument mix-ups between same-typed strings and lists, which the compiler cannot catch. The names should match the data they carry, consistently from the view models and lambdas down to the API layer.

In FeedStore, createPoll takes userId, author, attachments, options and dto. It passes them in order to api.createPost, whose parameters mean content, visibility, mentions, media and poll. The second FeedStore method is named createPost, but it calls api.updatePost with dtoToken, category, tags, author and content, which are really the post id, content, mentions, visibility and poll question. The callers are no better. SubmitPostLambda passes a value called token into the content slot, and its comment says a "poll id" when it reads pollDto?.question.

Because two strings, or two lists, can be swapped silently, I rename the parameters at every layer: FeedStore, CreatePollLambda, SubmitPostLambda, CommentApi's createPost, updatePost and createComment, and CommentsViewModel.postComment. I also fix the misleading comment. Argument order and behaviour stay the same, so this is a pure rename. I keep the FeedStore method name createPost even though it updates, because renaming it would touch more call sites than the parameters do. Any caller using named arguments has to follow the new names. A test should check that updatePost sends content, mentions, visibility and the poll question in their proper request fields.